The class in app.media that wraps CompressionDao and exposes the finished-compression items is named CompressionListAdapter. It is not an adapter. It behaves as a repository, so the name misleads readers. Rename it to CompressionRepository everywhere it is used, including factories, view models, the service, bindings and the app component.

ImageSelectionViewModelFactory holds a Provider<CompressionListAdapter> and hands a fresh instance to ImageSelectionScreenVM on every create call. The class behind that provider only exposes the DAO's items as LiveData and forwards inserts and updates to the DAO. That is repository behaviour, and the "Adapter" suffix suggests a RecyclerView adapter. I am renaming the class itself to CompressionRepository rather than adding a typealias or wrapper, so no two names for the same type stay in the codebase. Behaviour does not change, because the class's fields and logic stay as they are.

This is a pure type rename, so every reference has to move together or the build breaks. That covers this factory's field, constructor and comment, ImagePickerViewModelFactory, AppComponent's provider field and provideRepository, both view model constructors, SharedViewModel, ImageCompressorService, ImageCompressorScreenVM and the generated ProcessingBindingImpl. The field name repositoryProvider already fits the new name. Probably no new test is needed beyond a clean compile and the existing view model creation paths still working.